Clicking a favorite on the new home screen passes the item to the widget click listener through an explicit cast to VmObject. That cast is noise, and it would fail at runtime if a favorite ever is not a VmObject. The click handling should drop it and stay easy to read.

The favorites view holder's click handler reads the adapter position and returns early on RecyclerView.NO_POSITION. Otherwise it calls widgetEvent.onItemClick with that position and favoriteItems.get(adapterPosition) cast to VmObject. The cast is the only use of the VmObject import. Once the cast is gone, the element type of favoriteItems has to fit onItemClick's parameter directly. I still need to check that signature, since it may be getting widened elsewhere. If I simply trusted the cast, a non-VmObject favorite would throw a ClassCastException at runtime rather than fail at compile time. I also drop the now-unused import.

The same tidy-up goes into the other home widgets adapter. There the literal -1 becomes RecyclerView.NO_POSITION, so both adapters say "no position" the same way, and the vague boolean parameter b becomes isChecked. The early NO_POSITION return here stays as it is. A test should click a favorite and check that onItemClick gets the same position and the same object, with no exception.